Room history breaks at year boundaries and at the end of the loaded data. When the availability calendar runs past December into January, the next date to fetch gets the current year and points back in time instead of forward. Paging a week ahead also shifts when there are exactly enough entries for the new range's last index, which lands one past the end. Next-page dates should follow into the new year, and forward paging should only happen when every day in the new range is loaded.

The next-date getter takes the last availability's dateText, which is month/day with no year, and always puts `Date().year()` in front of it before parsing with "yyyy/M/d" and calling `tomorrow()`. In late December the calendar already holds January dates, so "1/3" becomes January of this year and the next fetch date jumps back about twelve months. The calendar only runs forward from today, so a month earlier than the current one has to be next year. I parse the month from the text before the slash and add one year when it falls in `1..Date().month()`. The `month` extension counts from 0, so for December it gives 11, and the range covers exactly the months before the current one. The current month itself stays in this year. If the month fails to parse I fall back to 0, which keeps this year, the same as now. I'll update the comment to explain the 0-based month.

In `oneWeekAfterRange`, `last` is `displayedRange.last + 7`, and the check is `size >= last`. When `size == last`, index `last` is out of bounds: for 0..6, 13 entries would give 7..13 but the highest index is 12. The check needs to be `size > last`, and the comment should say 14 entries, not 13. Tests should cover a December "today" with a January last entry giving a next-year date, a same-month entry staying this year, and paging with exactly 13 entries (no shift) versus 14 (shift to 7..13).